On the permission request screen, the header that reads "You can learn how <app> handles your data in the developer's privacy policy" puts its "privacy policy" link in the wrong place when the app's own name contains those words. The link lands inside the app name instead of on the closing words. The tappable link should always be the trailing "privacy policy", so users open the developer's rationale from the right text.

The header text string4 comes from formatting a resource with appInfo.appName and the link text string3. The span is then placed with indexOf(string3), so it covers the first occurrence. The app name is substituted ahead of the link text, so a name like "Steps privacy policy" makes the first match fall inside the name. The link then underlines the wrong words and never reaches the end of the line. In this template the link text comes after the name, so lastIndexOf finds the right occurrence. I'm switching both the start and end computations to lastIndexOf and updating the comment to match. The not-found behavior is the same: start is -1 and end is one less than the link's length. Splitting the template and tracking the argument offset would be more robust if a translation ever put the link text before the name, but lastIndexOf is the minimal fix for the current string.

A test should set the client app's label to one containing "privacy policy" and open the request-permissions activity. It should find the header text and check three things: the single ClickableSpan covers exactly "privacy policy", it ends at the text's length, and clicking it still starts ACTION_SHOW_PERMISSIONS_RATIONALE in the client package.